The contact editor and settings classes now use different method names, and the screen that edits which contacts are linked to a task still calls the old ones, so it no longer compiles. It should build against the current API and keep working as before. Tapping Done saves the checked and unchecked changes and the back key discards them. The photo and name come from the contact that was loaded. Tapping a row toggles its checkbox. The ad banner appears only when the settings allow it.

Today ActivityContactsEdit calls updateRecords, loadContacts, getPhoto, getDisplayName, check and uncheck on its ContactEditor, and showAds on the settings. Those names no longer exist. The sibling select, send-mail and send-SMS screens are being moved onto the new names in the same pass: loadContactByUri, getSource, getPath, setFlag, clearFlag, plus isNewSession for the ad gate. Here the editor's save step is now called commit. The cause is purely a renamed API, so I keep this activity's logic as it is and swap each call one for one.

Order still matters. The load call has to run before the photo and name are read, because both come from that load. The existing comment says so, and I leave it in place. Done must stay the only place that calls commit, so that leaving with the back key still throws away the in-memory check state. In the click handler, the checkbox is flipped first and then the matching flag call follows. I keep that pairing exactly as it is.

I'm less sure about the ad gate. The name isNewSession doesn't obviously mean "ads enabled", and the SMS screen uses a different settings object for the same check. I want to read the settings class to confirm it answers the same question before relying on it. A test should check three things. Toggling a row twice leaves its flag cleared. Done calls commit once, and back never calls it. The image and name views show what the loaded contact provides.